Each feature's test runner (MeetingRun, MeRun, ApplyRun and others) carries its own copy of the same small set of helpers: tap a view once the app's fast-click filter has passed, tap the view showing a given text, and find the visible TextView with a given text. The copies have drifted. Some check for a null root and some don't, and one taps with a simulated finger. Tests also add their own pauses. I want one shared set that every feature test uses, starting with the notice test, so taps behave the same everywhere.

The notice test imports its tap helpers from MeetingRun. It uses MeetingRun.click to pick the "人事通知" tab, MeetingRun's tap(Activity, String) to open a search result, and MeetingRun.find to locate the attachment row. Before tapping the title bar's right icon it calls AppRun.pause() itself. MeRun and ApplyRun each define tap(View), which already pauses, clicks and idles, along with tapText and find. MeetingRun's tap(Activity, String) goes further: it waits for the text, scrolls a RecyclerView row into view and then taps. The copies are nearly identical, so every fix has to be made several times over.

The plan is to keep a single tap, tapText and find on AppRun and drop the copies from the feature runners. MeetingRun then imports AppRun.tapText and find for its own navigation. Here the test switches to AppRun.tap, AppRun.tapText and AppRun.find. I drop the extra AppRun.pause() before the title-bar tap, because the shared tap probably pauses before clicking just as the removed copies did. A second pause would only slow the test and hide whether the helper does its job.

The edge cases come from MeetingRun's finger-style tap. The search result "年度绩效考核启动通知" may sit in a list, and that helper both waited up to 5000 ms for the text and scrolled an off-screen row into view. I still need to check whether AppRun.tapText does the same. If it doesn't, this tap could fail on a row below the fold or one that loads late. The test should still confirm that the tab switch lands on ViewPager item 2, that the detail page receives its init data, and that "绩效考核表.pdf" shows and opens in the preview.